Our text-drawing calls, including the input field's masked and plain text, pass a row-height setting as the anchor argument. The text lands top-left only because that value probably happens to match the top-left anchor, which makes the code misleading. If the row height ever changes, text and icons would be anchored wrongly. Please anchor them explicitly at top-left, with no visible change on screen.

In InputField.draw, all three UiUtil.drawTextWithShadow calls pass GameData.rowHeight in the anchor position: the masked text with its last character revealed, the fully masked text, and the plain text. The same pattern appears in FormTextBox, SpriteObject, TriggerObject and MoneyItem, and it also feeds some g.drawImage calls. Positioning works today probably only because rowHeight's value coincides with the TOP | LEFT anchor bits. That couples layout metrics to anchor flags. Anyone who adjusts the row height would silently shift or break every label. I'll give UiUtil one named top-left anchor and use it at every site. I could write Graphics.TOP | Graphics.LEFT inline each time, but one named value keeps the long argument lists readable and the meaning obvious.

The new constant must equal the anchor value each call currently receives, so nothing moves on screen. I still need to check what rowHeight actually holds and whether other code reads it as a real height. While I'm in these files, I'll drop the dead IOException local in the constructor's catch block. In the sibling classes I'll remove the redundant int casts and throwaway locals. A test should confirm that the anchor constant equals TOP | LEFT and that text and images render at the same offsets as before.